The poll details presenter no longer builds. It still extends the base presenter with a view type argument and calls poll-specific methods straight on `view`. The base presenter probably no longer takes that type argument, and the model types it touches have moved too. The feed list, social network details and news details presenters are in the same state. I want these presenters to compile against the current base presenter and model types. Loading, empty, error and statistics handling on the poll screen must behave as it does now.

Today `PollDetailsPresenter` extends `BasePresenter<PollDetailsContract.View>` and calls poll-specific methods on `view`. For example, `getPoll` calls `view?.showLoading()`, and the poll event handler calls `onPollReceived`/`showContent`, `showEmptyView`, `showConnectionError` or `showGenericErrorView`. The base presenter probably exposes `view` only as a general type now, so none of those calls resolve. Two other spots no longer type-check. The first is the `FeedItemModel` constructor, which is given the result of `pollModel.toHashMap()`. The second is `pollDBModel.answers`, which is assigned the answers list from the update event.

The smallest consistent fix is to extend the plain `BasePresenter(ctx, view)` and cast at each call site: `(view as PollDetailsContract.View?)?.`. The feed list, social network and news presenters need the same pattern, so the code reads alike everywhere. A private typed getter per presenter would be tidier, and I may fold that in later. For now I'd rather keep the edit mechanical and keep the call sites looking the same across presenters.

For the models, I cast the map from `toHashMap()` to `HashMap<String, Any>` when building the `FeedItemModel`. This probably means the map's declared type doesn't match the constructor's. The cast is unchecked, so a null value in the map would not fail at that point. I pass `answers!!.toMutableList()` to the DB model, since its field evidently wants a mutable list. That stores a copy, while `onStatisticsUpdated` still receives the event's own list, which is fine. The news presenter also needs `sourceConverted` as a property instead of `getSourceConverted()`, and the feed list presenter needs the same `HashMap` cast. The `!!` on `updatedAnswers` and `answers` stays, so a missing payload still throws as before.

The casts use a nullable target type. A detached (null) view still short-circuits quietly, but a non-null view of the wrong type would now throw `ClassCastException`. Tests should pin down the behaviour at each branch:
- `getPoll` shows loading.
- A successful event with a poll shows the poll and then the content.
- A successful event without a poll shows the empty view.
- A network error shows the connection error.
- Any other error, or a null error, shows the generic view with the API message, which may be null.
- The statistics path stores the answers on the recorded poll and updates the view.
- A null view causes no crash.